Some devices give no device id, so the telephony service returns null for it. On these devices the money-transfer screens break. Validating a customer, registering, adding a beneficiary, confirming its OTP and loading transfer history all fail before any request goes out. The device id is only passed along as the auth_key value in each request. A missing id should not stop the user. The whole flow should keep working on such devices and send an empty value in that slot. Every screen that builds these requests needs this, not just one.

In this activity there are seven places that fetch the device id the same way. Each one gets the TelephonyManager from contfrginquiry, calls getDeviceId() and keeps the result in a local imei. Most of them then fill a request template with a chain of String.replaceAll calls, and the last call puts imei into the <imei> placeholder, which becomes auth_key. The validation, registration and add-beneficiary activities use the same pattern. None of these sites checks the value before using it.

The failure comes from getDeviceId() returning null on devices that have no id to report. Handing null to replaceAll as the replacement string throws a NullPointerException. So the crash happens while the parameter string is being built, before any network call. One site goes on to read server_pref and build a URL from a fixed base, so imei is probably used a little later there, but it needs the same guard. The sites that first check valdmob.length() against 10 also keep the id for a later request, so they are exposed too.

The smallest fix is to turn null into an empty string right after each fetch, with a single guard line. I could pull the fetch and guard into a shared helper, but the code repeats this block inline at every site. A one-line guard in each place keeps the change local and easy to check next to what is already there. I also considered falling back to some other identifier. That would change what the server gets as auth_key. An empty value leaves the request shape the same and only fills the placeholder with nothing. I am not trying to decide what the server does with an empty key; this change only stops the client from crashing.

There is one catch in the add-beneficiary activity. There, imei is declared final, and reassigning it means dropping final. Once that happens the variable is no longer effectively final. Any anonymous class or lambda that captures it would then fail to compile. I need to look at those two sites and confirm nothing captures imei before I drop final. In this activity and the others the locals are already non-final, so the guard fits in as is. An empty string is also fine where the value is only concatenated or substituted. An empty replacement contains no $ or backslash, so it cannot trip replaceAll's group handling either.

Every site has to change, not just the first one a user hits. Otherwise the crash simply moves one step further along. That means all seven sites here, both sites in the registration activity, both in the add-beneficiary activity and the one in the validation activity. Other screens outside the money-transfer flow may call getDeviceId() too. Those probably need the same look, but this task covers the transfer screens.

The test should run the full new-customer path with the shadowed TelephonyManager returning null for the device id. The flow covers validate, register with OTP, then add a beneficiary with OTP. The test should check that every step still reaches the same screens and saved preferences as it does with a real id. It should also keep the existing checks, such as "Invalid Mobile No." for a short number. Putting the null setup at the start of the existing end-to-end test covers every guarded request path the flow uses in a single run.